The shop-category screen fetches its list with code written against types and methods whose names are unclear: single letters such as l, m, o.b, o.a, t, and calls like a(...) and g(). Nobody can tell at a glance which HTTP library is being used or which callback does what, and it is unclear whether the code builds against the published Volley library. The request code should read in Volley's own public names, with the same request and the same response handling, so it can be maintained.

Right now requestShopCategories builds a request object of type l with method code 1, the getcat.php URL, a success callback (an anonymous o.b whose a(String) parses the body into a JSONObject and pulls the "result" array into categoriesArray), and an error callback (an anonymous o.a whose a(t) does nothing). The parameters come from an override named g(). The queue comes from m.a(this), and the request goes in through requestQueue.a(...). These shapes line up with Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getParams, Volley.newRequestQueue and RequestQueue.add, but under unclear names that hide what each piece does.

I'll switch the imports to the com.android.volley classes and rename each piece to its Volley counterpart. The behaviour stays the same: the literal 1 for the method, the same URL, the same JSON parsing, the same parameter map, and a new queue built on each call. I won't swap in Request.Method.POST or share a single queue here. That would go beyond a rename, and the other screens making the same move (Catagory, CategoryFragment, HomeFragment) keep these same forms, so it's better to keep them consistent.

The project's build setup still needs a look to confirm the Volley dependency is declared. The check to make is that the file compiles against the published Volley library, and that a call still posts the same parameters to getcat.php and fills categoriesArray from "result".